The recipe DAO callables call the Room database and insert adapter through opaque short names like p_2.c(), n(), k(), f() and return m_2.a. That makes the transaction logic hard to read and review. Rewrite them against the real Room and Kotlin API names, with behaviour unchanged.

InsertRecipesCallable takes the database from RecipeDaoImpl and opens a transaction with c(). It passes the whole recipe list to insertAdapter.f in one call, marks success with n(), returns m_2.a, and closes with k() in a finally block. These names hide the ordinary Room pattern: beginTransaction, a batch insert, setTransactionSuccessful, then endTransaction on both paths. The field type p_2 and the return value m_2.a are also unclear. I retype the local database variable as RoomDatabase, call the matching named methods, use insertAdapter.insert for the list, and return Unit.INSTANCE.

I keep the structure exactly as it is, so one call still covers the whole list and success is marked only if no element's insert threw. The comment needs its method names updated. This has to land together with the sibling callables, RecipeDaoImpl's field type, MedakaDatabase's superclass and the insert adapter, or nothing compiles. A test should check that inserting a list where one element fails leaves no rows committed.